The time-slot service list in the booking wizard no longer lines up with the current booking models and settings. A booked service's details now come back as a different service type. Price data has different fields. The account's appointment settings hold the maximum service duration and the duration-change rule. The shared booking state exposes its flags and selected services under other names. Because of all this, the list cannot be built or bound. Rows should again show price, duration, therapist, add-ons and previous-booking timings from the current data, and editing a service should still open the editor as before.

Right now the adapter treats the service behind each InvoiceServiceItem as a Service. That type runs through bindPreviousBookings, setupAddOns, bindDuration, bindServiceRow, onAddOnHeaderClicked and openServiceEditor, and also appears as the local variable in the main bind. The adapter also reads several static accessors on BookingBaseActivity: getBookingServices, isShowPreviousBookings, isReviewMode and isEditLocked. It gets the duration cap and the duration warning type from getAccountInfo().getSettings(). Prices are formatted from getAmount() and getDecimals().

The models around this have moved. InvoiceServiceItem.getService() now probably returns a ServiceItem; ReviewAppointmentActivity builds add-on info as ServiceItem too. The account info now groups appointment options under getAppointmentSettings(). The booking base activity exposes getSelectedServices, isServicesCombined, isTherapistEnabled and isEditMode, and the presenter already calls these. So the cause is a model and settings change, not a logic bug in the adapter. The fix is to make the adapter consume the new shapes without changing what the rows display.

I'll switch every helper's service parameter, and the local in the bind, to ServiceItem. The service editor is the one awkward spot. ServiceActionListener.onServiceEditRequested still takes a Service, and the activity that implements it probably relies on that. I can widen the listener and touch every implementer, or convert at the boundary. I'll convert at the boundary with toService() in openServiceEditor, which keeps the change inside this adapter. I still need to confirm that conversion carries the id, add-ons and duration fields the editor reads.

For settings, maxDuration comes from getAppointmentSettings().getMaxServiceDuration(). The warning type comes from getDurationChangeSetting(), and it stays behind the same null checks on account info and on the settings object. When either is null, durationWarningType stays null, as it does today, and ServiceDurationWarning.fromValue has to keep accepting that. The picker path in the duration dialog reads getAppointmentSettings() without a null guard, just as it read getSettings() before. That risk is unchanged, and I'm not widening it. Price text now uses getSales() for the amount. The third argument to formatCurrencyDecimals becomes getCurrencyId().intValue(), both for the service row and for each add-on row. That parameter was the decimals count before, so I need to check that the currency id is really what the formatter expects there before relying on the output.

The accessor renames change which condition gates each branch. That is where regressions would hide. findBookingIndex now searches getSelectedServices(). Previous-booking timings depend on isServicesCombined(). The duration-hiding check and the therapist-name disabling both use isTherapistEnabled(). The service-background hiding checks isEditMode(). The fallback position in findBookingIndex and the combineMode grey-out with the RoleManager check stay as they are. I'll confirm in BookingBaseActivity that each new flag carries the meaning its call site needs. The comment in bindDuration still talks about review mode, so it may need rewording to fit the new flag. The matching other files, the presenter and the review activity, are already moving to the same names.

Tests should pin down several things. A row's price text should come from the sales amount. The duration picker should be capped by the appointment settings' maximum. With a BLOCK duration-change setting, the duration should hide whenever the therapist flag is off. The therapist name should be disabled and recoloured when the flag is on. Previous-booking timings should appear only when services are combined and the service id is selected. Tapping the add-on header should reach the listener with a Service whose id matches the row's ServiceItem. A null account or appointment-settings object should leave the warning type unset without crashing.